When the questionnaire screen opens before its data has arrived, it shows no loading indicator. The user sees an empty or unresponsive screen until the fetch completes, which looks broken. The screen should show its loading state right away, whenever it appears without a loaded questionnaire, and leave that state once the data arrives.

QuestionnaireFragment observes questionnaireViewModel.nextEvents and other streams, but nothing in its setup marks the shared main view model as loading. The comment I am writing records my understanding of the flow: the questionnaire is fetched once, the first time its screen shows, probably by the activity's QuestionnaireLoadHandler, which I still need to confirm. Until a result lands in gallazaMainViewModel.uiState.stateLiveData, that LiveData is null, so the loading UI driven by it never appears. My fix is a check in the fragment's setup: if stateLiveData.value is null, set it to Resource.loading(null), and also post Event(true) on inProcessResults.activityEvent so the activity shows its in-progress overlay.

The guard on null matters. If the fetch has already finished or failed, or the user returns to the screen, I must not overwrite a real result with loading. Setting value directly assumes this runs on the main thread, which fragment setup does. I do not start a fetch here, because that would duplicate the handler's single fetch. I still need to check that the handler later replaces the loading state and clears the activity event. A test should open the fragment with empty state and assert both that the state is loading and that the event fired. A second test should open it with a success result already set and assert that the result is left as it is.